The icon list screen and the result navigation still depend on a dedicated result-callback interface for reaching the result screen. The app's screens are meant to share one navigator for moving between destinations. This screen should go through that shared navigator too, so there is only one navigation path to maintain. When a user picks an icon, the same result screen must still open.

IconListContent holds a `resultCallback` field typed as `app.navigation.ResultCallback`. It takes that field in its constructor and null-checks it under the name "$resultCallback" before passing it on. ResultNavigation is the thing that finally uses it. In case 0 it calls `onIconSelected(url)`, and in the default case it encodes a false flag and the URL into a route. The need is to type this dependency as the shared `navigation.Navigator`, which has `showResult(url)`, so the whole chain stops relying on the narrower callback type.

I change only the type here. The field name `resultCallback`, the constructor parameter order and the null-check message all stay the same. That keeps the churn small and leaves the call sites that build IconListContent positionally intact. Renaming to something like `navigator` would read better but would widen the change. I don't add an adapter from Navigator to ResultCallback, because the point is to get rid of the separate interface rather than wrap it. Whatever constructs IconListContent still needs a look so it passes a Navigator instance. Anything else that implements or imports ResultCallback probably needs the same retyping. A test should check that selecting an icon (case 0) calls `showResult` with the app's URL. It should also check that the default path still builds the same route with the false flag and the encoded URL.